The mixer interactive block cannot be built or registered: its constructor sets a facing direction on a block state that does not know that property, so mod pre-initialisation fails. The block should be created with a north-facing default and save its facing correctly.

BlockMixerInteractive declares a FACING PropertyDirection. Its constructor takes the container's base state and sets FACING to NORTH before passing it on as the default state. The class does not override func_180661_e, so the state container is built with no properties. Setting FACING on a state that lacks it fails, and the constructor throws. The common proxy creates the block in onPreInit, so the whole mod fails to load at pre-init. I could drop the facing default, but FACING is part of the block's design. The right fix is to declare it: func_180661_e returns a BlockStateContainer holding FACING.

Once the state carries FACING, func_176201_c should store it as metadata. I use the EnumFacing index of the facing so each direction keeps its own value. The matching metadata-to-state conversion still needs a look, so that a saved direction comes back correctly on reload. A test should at least load the mod so that pre-init builds and registers the block, and check that the default state's FACING is NORTH. Ideally it also round-trips each EnumFacing through metadata.